The row arrangement types in the playlist screen and the code around it have unclear names like `jg` and `ng`. That makes it hard to see that `pg.a` is a start arrangement and that the actions row uses fixed 8dp spacing. Readers need names that say what these types are, with no change in behaviour.

Right now `PlaylistScreenLambda.e` types `startArrangement` as `jg` taken from `pg.a`. The actions row builds its spacing policy from `new ng(8.0F, true, new kv0((byte) 11))`, and its comment has to explain that an `ng` is "built from 8.0F". `ng` is the spaced-by arrangement. It holds a space, an RTL-mirror flag and an alignment. `jg` is the horizontal arrangement interface it implements. I'm renaming the interface to `HorizontalArrangement` and the class to `SpacedAligned`, with the same fields and constructor order. I'm not wrapping them in adapters. A pure rename keeps every call site's arguments the same.

Every user has to move together. That covers the constants in `pg`, the `Arrangements` subclass, `ContentPadding`'s superclass, `ContentLambda`'s row policy, and the `m8.b` and `Outline.g` signatures. A stray `ng` or `jg` reference would fail to compile. I'll rewrite the comment so it names the new type. Nothing at runtime changes. The best check is that the project builds and the rows lay out with the same spacing as before.